The recompose-restore lambdas in the screens package, ActionChipRestore among them, refer to the composer and runtime helper through opaque names, e0_2 and p_2. That makes them hard to read and maintain. They should use descriptive names so the intent is clear, with no change in behavior.

ActionChipRestore's invoke casts p1 to o0.e0_2 and uses it as the composer. It reads p2 only to cast it to Number. It ORs bit 0 into the stored changed flags and passes the result through o0.p_2.D, then calls WidgetsKt.ActionChip with the stored arguments and defaults. The names e0_2 and p_2 say nothing about what the types are, which makes these restore classes hard to follow. I'm switching to the descriptive names ComposerImpl and RuntimeFunctions, which probably correspond to those same classes.

This is purely a rename. The mask stays this.changed | 0b00000001, the arguments stay the same, and so does the return of Unit. I won't add aliases or wrappers. The o0 types themselves have to carry the new names, and every restore class has to switch at the same time. That includes HorizontalSpacer, Divider, SwitchRow, AppPicker and TextInputDialog, along with comments that mention p_2.D. Any stray import of the old names would fail compilation. A test should check that ActionChip still receives changed with bit 0 set, for example 4 becoming 5, and that defaults is passed unchanged.